Reloading a video with a new URL via reLoad doesn't work reliably. The player is handed a new source without being reset, and it is started and seeked before the new source is prepared. The result can be an error, no playback, or a start position that is ignored. A reload should switch to the new source and resume from the requested position once it is ready.

Right now reLoad calls setDataSource on the existing iMediaPlayer while it may still hold the old source. It then calls seekTo(msec) when msec is positive, then runInForeground and start. Nothing resets or prepares the player. A media player normally has to be reset before it takes a new data source, and prepared before seeking or starting. So the new source may be rejected or never play, and the seek is probably ignored or fails. My plan is to reset the player first, set the proxied data source, and call prepareAsync. The seek has to wait until the player is ready, so I keep the position in a field, pendingSeekMsec, and apply it in onPrepared. Only positive values count. I clear the field afterwards so a later prepare doesn't seek again.

I stop calling start directly in reLoad. Whatever handles onPrepared must then start playback. That is probably the listener behind getListener().onPrepared(), and I still need to confirm it does. Tests should check three things: reloading mid-playback switches to the new URL and resumes at msec; a msec of 0 or less starts from the beginning; and a normal first prepare does not seek.